The share and EULA code in MainActivity, and the preferences setup in the live wallpaper, use raw strings and magic numbers. Examples are the "android.intent.action.SEND" action, the extra keys, and a bare 0 for the SharedPreferences mode. This makes intent and preference usage hard to read and easy to mistype. The code should use the framework's named values while keeping the same behaviour.

In shareApp the intent is built from the literal action string "android.intent.action.SEND". The subject and text extras use literal keys too. showEula opens "MisPreferencias" with a mode of 0. The wallpaper engine's constructor does the same with SHARED_PREFS_NAME. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. Nothing is broken, but the intent of the code is hidden, and a typo in a key string would fail silently. I'm swapping each literal for its named constant instead of adding local constants, because the platform already defines them and readers will recognise them.

Behaviour must not change. The resolved values are identical, so the chooser and the "eula_accepted" flag work as before. The existing swallow-all catch in shareApp stays as it is. MainActivity probably needs an import for Context if it lacks one. The wallpaper file needs android.content.Context imported. A test could check that the share intent has action SEND, type text/plain and the expected extras, and that the preferences are still read from the same files.